The alcohol-package DAO reads a position straight from the `position` table, matching on `id`. It should read it the way the rest of the delivery code sees positions, through a delivery-position view keyed by an item id. The live subscription must still update whenever a position or its packages change.

Right now `subscribeOnPositionWithAlcoholPackage` runs "SELECT * FROM position WHERE id = ?" inside a transaction and tells `createFlow` to watch `alcohol_package` and `position`. The database is getting a view, `delivery_position`, defined as `SELECT *, id AS item_id FROM position`. So I'm switching the query to read from that view and filter on `item_id`. The rows that come back are the same position rows plus one extra column, so the column lookups that follow should still resolve.

The observed table set has to name the view, `delivery_position`, not `position`. The generated database maps that view to `position` in `viewTables`, so a write to `position` still invalidates the flow. The comment above the flow needs to say this now. A test should subscribe by item id, then change the position row and then an alcohol package, and check that the flow emits again after each change. It should also check that an unknown id gives null.